Our layout and measuring modifiers take their child through a local `Measurable2` type. They should take the standard Compose `Measurable`, so they line up with the framework's layout types and can be handed framework measurables directly. `HandwritingPaddingModifier` is one of the modifiers still using the local type.

`HandwritingPaddingModifier.measure` takes a `Measurable2`. It rounds two handwriting padding constants to pixels, then measures the child with the incoming constraints offset by twice each value. Across the codebase the local `Measurable2` and the `Modifier2`/`Modifier3` node bases are being replaced by `androidx.compose.ui.layout.Measurable` and `Modifier.Node`. Sibling classes such as `PaddingModifier`, `ScaledSizePolicy` and `AlignedLayoutModifier` are moving the same way, so this class has to follow or its override will no longer match `MeasuringModifier`.

The fix is to import the Compose `Measurable` and change the parameter type, leaving the body alone. I'm not adding an adapter around `Measurable2`, because that would keep two parallel types alive.

I still need to check that `measurable.measure(...)` on the Compose type returns something assignable to `BoundsNode`, and that `MeasuringModifier` declares the new signature. A test should confirm the child gets constraints shrunk by twice each padding, exactly as before.